Dp-to-pixel conversion is spread across several extension packages (ext, util, dimens, viewext, ktx, extension, views), and there is a separate scaledDp helper as well. Callers should all import one shared dpToPx, plus the related view click helpers, from a single ui package. That keeps sizing consistent and imports predictable.

Right now PartyAnchorFragment imports dpToPx and scaledDp from ext. It uses scaledDp(220) to set the height of vMessage when ScreenUtils.getScreenHeight() is below 2000. GiftDialogFragment also uses scaledDp, for the banner's o(12) call and in getHeightOffset. Other files pull dpToPx from util, dimens, viewext, ktx, extension or views. I want every caller on ui.dpToPx. Where a file also imports setOnSingleClick, click, onClick, dp, onSingleClickListener or setOnScrollListener from one of those old packages, I'll switch that import to ui as well. In these two fragments I'll replace scaledDp with dpToPx rather than move scaledDp into ui too, so only one conversion helper remains.

The risk is behaviour. If scaledDp applied an extra scale factor beyond plain dp conversion, the message panel height, the banner value and the gift panel offset would shift. I still need to check its definition. The KDoc on getHeightOffset talks about "scaled dp" and probably needs rewording. More files change than I'm touching here, so I'll need a project-wide search for leftover old imports. A test should pin that dpToPx(220) yields the expected pixel height on a small screen.